The text-layout step that sizes and styles captions for vision-board items is still written against placeholder types rather than Compose's own text classes. It takes an unclear layout-config object, returns an unclear frame type, and packs units, font style and constraints through helpers that are not part of Compose. The layer renderer now draws into a real Compose DrawScope, and this step cannot feed it. I want the styling step to take Compose's text measurer and return a Compose text layout result. Every existing styling rule must stay exactly as it is, so captions look the same.

Result2 holds a single config field of type TextLayoutConfig. Its buildStyledText first null-checks the text through getClass(). It then packs the font size and the line height with the unit tag 4294967296L, and the letter spacing with 8589934592L. The letter spacing depends on the ordinal: 0.18 for ordinal 0, -0.01 for ordinal 1, 0.17 for ordinal 15, and 0 otherwise. The method picks the line-height factor from the media kind, falling back to 1.05. It resolves the font family from VisionBoardFontCache and uses SemiBold only for INTER_SEMIBOLD. It builds a TextStyle with a FontStyleValue wrapper and packs fixed-width constraints through ConstraintsPacker. Finally it calls TextLayoutConfig.measureText and returns a FrameSource. None of those carrier types is a Compose type, so the result cannot be drawn by the renderer. The renderer's drawItem now takes a DrawScope, a Result2, and a map of ImageBitmap, and expects a TextLayoutResult it can hand to a drawText helper.

The fix is to retype the class around Compose. The field and constructor take a TextMeasurer, and the method returns TextLayoutResult. The awkward part is that this file is Java. TextUnit, FontStyle and Constraints are inline value classes, so from Java they collapse to raw longs or ints. TextStyle's constructor and TextMeasurer.measure both rely on Kotlin default arguments. I could call the synthetic default constructors directly, as the current `new TextStyle(...)` call nearly does. That ties the Java side to mangled signatures and default-mask layouts that shift between Compose versions.

Instead I route every such call through small Kotlin top-level helpers in a text bridge. Those helpers cover packing a text unit from a value and tag, building a FontStyle from the flag, building a TextStyle with a family, packing constraints, and measuring. The renderer's drawText call probably goes through the same bridge, so both sides share one place that knows the Compose ABI. I keep the same argument shapes as today: the tag longs, the 12 mask for constraints and the 988 mask for measureText. That way the logic in this method does not move.

I also drop the dependency on the preset-entries list. I read the item types from ItemType.values() wrapped as a list, which relies on the declaration order matching the ordinals used by the switch. The letter-spacing switch itself keys off mediaKind.ordinal() directly, so it does not depend on that list.

Some behaviour must survive unchanged. The unit tags have to stay distinct, because letter spacing is packed with a different tag from size and line height. The bridge must not normalise that away, or spacing silently turns into the wrong unit. The font-style flag goes through a cast to FontStyle, so the helper must return a real FontStyle instance that unboxes correctly, not an Int. textAlign still starts at 5 and switches to 3 on its branch. The constraints remain min and max equal to effectiveWidth with unbounded height. The null check on platformTextContent stays first.

Tests should measure with a real TextMeasurer and check the following. The result width matches the fixed width. INTER_SEMIBOLD gets SemiBold weight and other fonts get Normal. LIBRE_BASKERVILLE_ITALIC gets the italic flag. Letter spacing is 0.18, -0.01 and 0.17 for ordinals 0, 1 and 15, and 0 for another ordinal. A kind without a specific case falls back to a line-height factor of 1.05. A null text still throws NullPointerException.